The mapper that turns an order's items into batched order submitted events is named PendingInvoiceMapper2. That name says nothing about what it does, and the DI module hides it behind an import alias. Give it a descriptive name and keep the checkout wiring working.

Today SegmentCheckoutAnalytics takes its orderSubmittedBuilders dependency typed as PendingInvoiceMapper2. That object's own doc says it maps paid products, free goods, rewards and redeemables into tracking product items and then into batched order submitted events. The name fits none of this. It has an unclear "2" suffix, and the Koin module imports it under an alias, PendingInvoiceMapper, which adds a second misleading name. I am renaming the object to OrderSubmittedEventMapper, which says what it produces. Adding yet another alias would only add a third name.

The object moves to a new name and stays an object. The Koin module must drop the alias and register single { OrderSubmittedEventMapper }. I keep its comment about the same instance being returned on every lookup. The constructor parameter in SegmentCheckoutAnalytics keeps its name, orderSubmittedBuilders, so only the type and the import change there. Any other references to PendingInvoiceMapper2 across the project probably need updating too, and I still need to search for them. No behaviour changes. A test should confirm the Koin graph still resolves SegmentCheckoutAnalytics with the renamed mapper injected.